The selfie toggle's click listener sets the focus view and flash button visibility with bare numbers like 4 and 0. Readers have to remember what those integers mean. Use the named Android visibility constants instead, so the front/back camera flash logic is readable, with no change in behaviour.

When the user switches cameras, the listener hides cameraView.focusView. It then hides cameraView.flashButton for the front camera, or shows it for the back camera and resets flashMode to 35. All of these visibility calls pass raw integers. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so swapping in the constants keeps the runtime behaviour identical. It also makes it obvious that the button is hidden but still takes up layout space, not GONE. I'll keep INVISIBLE rather than switching to GONE, because GONE would change layout.

The class declaration spells out android.view.View.OnClickListener in full. So I need to check whether View is already imported in this file, and add the import if it isn't. flashMode = 35 is also an unclear magic value, but I'm leaving it alone here. A test should confirm that after a toggle the flash button is invisible on the front camera and visible on the back, and the focus view is invisible either way.